The market data DAO fails to compile where it turns the market cap percentage map into a JSON string for the insert statement. The serializer and the value passed to it disagree on type. The DAO needs to build again so market data can be cached.

When binding an entity, the insert adapter in MarketDataDaoImpl encodes entity.marketCapPercentage with Json.Default.encodeToString. The serializer it uses is a MapSerializer of StringSerializer and DoubleSerializer. Because encodeToString is generic over the serializer's type, the value has to match Map<String, Double>. The field is probably declared with a looser or wildcard type, so Java cannot infer a single type argument and the call is rejected. The null check before it and the bindNull/bindString branching are fine and stay as they are.

The smallest fix is an explicit cast to Map<String, Double> at the call site. The alternative is changing the entity field's declared type, which could ripple into every reader of that entity. CategoriesDao has the same problem with topCoins and its ListSerializer, so it gets a matching List<String> cast. A test should insert an entity with a null map and one with a populated map, then check that the column is null or holds the round-tripped JSON.